The licences page opened from the "about the app" screen no longer builds or opens. Its fragment still expects the old generated binding and header view names and an old click helper. The page should open with its title, load the licences from the app's assets, and go back when its back icon is tapped.

Today OpenSourceLicenseFragment inflates FragmentOpensourcelicenseBinding from the databinding package. It reaches into headerCommon for titleText and commonHeaderIconBack, and wires the back tap with the onClick extension. The about screen next to it now inflates through DataBindingUtil with a binding from app.databinding. Its header exposes title and image, and it uses util.setOnSingleClickListener. The licences fragment has fallen out of step with that. I will follow the same pattern: inflate R.layout.fragment_open_source_license through DataBindingUtil as a WebHeaderBinding, set the title string on title, and make image call navigateUp on a single click.

DataBindingUtil resolves bindings through the mapper's layout lookup. I still need to check that fragment_open_source_license maps to WebHeaderBinding there, the way four_panel had to be added for the about screen, or inflation fails. The WebView part of the fragment I leave alone. A test should open about from the drawer and click rowB. It should check that the WebView loads the asset license page and that the intercepting client serves it locally, then go back to about and back again to home.